The object serialization helpers in IOUtil can leave file handles open. If writing or reading an object throws, or the stream header turns out to be corrupt, the underlying file stays open. This leaks descriptors and, on some platforms, keeps the file locked. The file should always be closed, whether the operation succeeds or fails.

Right now writeObj wraps a new FileOutputStream directly in an ObjectOutputStream and calls close only after writeObject returns. If writeObject throws NotSerializableException, which the comment itself warns about, close never runs. If the ObjectOutputStream constructor fails while writing the header, nothing holds a reference to the file stream at all. readObj has the same shape: a bad header or a ClassNotFoundException from readObject leaves the FileInputStream open.

I'll keep a separate reference to the raw file stream and close it in a finally block. That covers failures inside the object-stream constructor, which wrapping in one chained expression can't. In writeObj I still close the ObjectOutputStream on the success path so buffered data gets flushed before the file is closed. Closing the file stream a second time is harmless. A test should write a non-serializable object and read a file with a corrupt header, then check that the file can be deleted or reopened afterwards.